Several screens' texts and icons get their color from `textColor` and `iconColor` helpers imported from an `unnamed` package. Elsewhere, `colors.labels.normal.primary` is used for the same purpose. Text and icons should all take the design system's primary label color through the theme's own palette, so colors stay consistent across screens.

Right now the location-unavailable title and its explanation read `DesignSystemTheme.textColor`, an extension pulled in through `import unnamed.textColor`. Nearby dialogs do the same, and the receipt icon uses `iconColor`. `HelpSheet` instead goes through `colors.labels.normal.primary`. These are probably meant to be the same primary label color, but the path differs per screen. The helper in the unclear `unnamed` package sits outside the design system's palette. I'd rather not keep that package alive as a shim. Using `DesignSystemTheme.colors.labels.primary` directly removes the dependency and makes the token explicit.

For this file that means dropping the import and switching both `Text` calls. The typography and `TextAlign.Center` stay as they are. The other singletons and `HelpSheet` need the same switch. This assumes `labels.primary` exists in the palette with the `normal` level flattened, which I still need to confirm. Whether `unnamed` can then be deleted still needs a look too. A screenshot test should confirm these texts render in the primary label color in both themes.